The all-media grid adapter no longer matches the APIs it depends on. It still uses the old screen-width lookup, the old blocked-media checks on the media model, the old theme colour field, the old alert-dialog builder and listener, and the old tab-switching call. As a result it cannot build alongside the reworked media model, viewer dialog and navigation helpers. I want the adapter to build against the current APIs and keep the same behaviour: the same tile sizing, the same message for unavailable media, the same highlight for the selected tile, and the same members-only dialog that leads to the profile tab.

The adapter sizes each tile from GlinkSdk.getScreen().getWidth(), minus twice the horizontal padding, divided by the column count. In bind it asks the media whether it is blocked with isBlocked(false) and, if so, shows getBlockedMessage(false). It colours the subject and date of the selected media with the theme's primaryColor. For users without permission it builds an AlertDialogFragmentView through createBuilder with an OnButtonClickListener whose click calls TabNavigator.selectTab(PROFILE). The rest of the codebase has moved on. ArticleMedia now exposes hasError(boolean) and getErrorMessage(boolean) around an errorMessage field. The theme object works in terms of themeColor. TabNavigator offers openTab. The viewer dialog has already been moved to the same names, so this adapter is one of the call sites left behind.

The fix is to point each call at its current counterpart and change nothing else. That means getScreenSize().width, hasError/getErrorMessage with the same false argument, themeColor for both text colours, and AlertDialogFragmentView.create with setListener and a DialogListener whose onClick keeps ignoring the button index. I could add compatibility shims under the old names, but the viewer dialog has already dropped them, and keeping two vocabularies on ArticleMedia would invite drift. A straight rename keeps the adapter consistent with the viewer.

A few edge cases need care. The width arithmetic must keep integer division, so the leftover pixels are still dropped as the comment describes, and it needs getScreenSize().width to mean the same current-orientation width. hasError now depends only on errorMessage being non-null. I should check that whatever used to mark media as blocked also sets that field, or the error tile will quietly stop appearing. openTab, as it reads, acts only on Tab.Type.BANNERS, so I still need to check how it handles PROFILE before I rely on the dialog's button reaching the profile tab.

Tests should check the following:
- the tile width for a known screen width, padding and column count
- a media with an errorMessage shows that text with the thumbnail invisible and the date cleared
- the selected media's subject and date take the theme colour
- clicking either dialog button lands on the profile tab